Embed URLs in post bodies are normalised by a helper that belongs to SubsiteUiState, a UI state class. That makes content-block parsing and validation in ContentBlocks depend on screen state. The wanted outcome is that ContentBlocks uses a content-level video-link normaliser, and that embed blocks are accepted and rejected exactly as they are today.

ContentBlocks uses the embed normaliser in two places. The parsing path reads the "embed" field, trims it and passes "" when the field is missing. It adds an embed block only when the normaliser returns a URL. The validity check trims the value and rejects an empty one before calling the normaliser at all. Both call SubsiteUiState.normalizeEmbedUrl, so a content parser reaches into UI state for logic that is only about links. I am switching both calls to content.VideoLinks.INSTANCE.normalize. The trimming, the "" fallback, the early return on an empty value and the null check all stay as they are, and I am updating the two comments that name the old function.

I still need to confirm that VideoLinks.normalize behaves exactly like normalizeEmbedUrl. That covers returning null for "" and for unknown hosts, and producing the same URL string. If it does not, embed blocks change silently. I also need to check whether anything else still calls SubsiteUiState.normalizeEmbedUrl before that function is removed or made to delegate. A test should feed the same set of embed strings through parsing and through validation: blank, whitespace-padded, a recognised video link, and an unrecognised one. It should assert the same accept or reject results and the same URLs as before.